Every background request that posts to the server builds a new HTTP client and never releases it. Its connections and resources stay open after the call ends, and that adds up as users send friend requests and load items. Each request should free its connection resources once it finishes, whether it succeeded or failed.

In this doInBackground, which posts to AppConfig.addfriends, a DefaultHttpClient is created inside the try block. The response is read and any exception is turned into response = "error", but the client's connection manager is never shut down. Each run of the task leaves a client and its connections for the garbage collector to find later. I want cleanup on every path, so a finally block is the right place. Catch-only cleanup would skip the success path.

The client has to be visible in finally, so I declare it before the try. DefaultHttpClient's no-argument constructor is unlikely to throw, so I can build it there instead of starting from null. The StrictMode setup then runs after construction, which makes no difference here. Where the client takes timeout parameters built inside the try, as in Loops' GetLoops, I would start from null and check for it before shutting down.

The same pattern repeats across many AsyncTasks, so I am applying it to each one, and I still need to check the files I haven't edited yet. A test should confirm that the connection manager gets shut down after both a normal response and an exception, and that response still reads "error" on failure.